The settings screen binding exposes its views under generic names that do not match their layout ids: rootLayout is the reminder row, switchSetting its switch, textThree its time, textOne cancels the account and textTwo logs out. Readers of SettingActivity have to check a comment to learn which view is which, and it is easy to wire the wrong one. The binding fields should carry names that follow the layout ids, so the activity code reads plainly.

Today ActivitySettingBinding declares rootLayout, switchSetting, textOne, textTwo and textThree, and its doc comment has to map all but switchSetting to rl_time, tv_logoff, tv_logout and tv_time. I am renaming them the way data binding names ids by default: rlTime, scSwitch, tvLogoff, tvLogout and tvTime. The constructor parameters get the same new names, the field assignments follow them, and the doc comment shrinks to a plain description. The parameter order stays as it is (row, switch, logoff, logout, time), so ActivitySettingBindingImpl's super call, which passes views by position, does not need reordering. The one clash is in the impl. It keeps the outer LinearLayout in a private field called rootLayout2, probably because rootLayout was taken in the parent class. Once the parent no longer has rootLayout, that field can take the name rootLayout.

Every use in SettingActivity has to move to the new names. That covers the click listeners on the row, logout and logoff views, the switch's isChecked and its change listener, and the time text set in the time-picker callback and in initViews. Other screens or tests might also reference the old names, and that still needs a search. Behaviour must not change, so a test should check that tapping each view still reaches the same handler. It should also check that restoring the switch state before the listener is attached still triggers no reschedule.